The three page fields in the Billing activity have misleading names. The field called allTab shows per-phase summaries, expenseTab shows monthly totals, and incomeTab shows budget-item summaries. Nothing on those pages is "all", "expense" or "income". Anyone reading handleMessage, runInBackground or the page-switch listener has to translate each name into what it really holds, and that makes slips easy when editing tab-specific code or writing tests against it. I want the fields named after what each page shows: phases, months and budget items. The activity's behaviour and the screen should stay exactly as they are.

Billing keeps three page objects, indexed 0, 1 and 2, and picks one by currentTab. Index 0 holds a BillingListPanel filled from summarizeByPhase. Index 1 holds a BillingListHolder filled by grouping queryAll results by the year-month of completedAt. Index 2 holds another BillingListPanel filled from summarizeByBudgetItem. The class comment already says what each index means, but the fields are called allTab, expenseTab and incomeTab. Those words describe none of it. The monthly page does not show only expenses, and the budget-item page does not show only income. The real problem is that the names carry the wrong meaning, and that is what I am fixing.

I am renaming them phaseTab, monthTab and budgetItemTab and changing nothing else. refreshCurrentTab still forces all three expanded flags to true and then reloads only the current page. runInBackground still fills the items of whichever page the index selects. handleMessage still builds a BillingAdapter for that page, attaches BillingItemSelectListener for index 1 and BillingListItemCallback for 0 and 2, clears that page's expanded flag, and sets the three summary text views. onCreate still binds the same view ids to each page. I am updating the class comment so it uses the new names.

I could go further and also rename the layout ids, such as lv_result_income and tv_in_income, which carry the same misleading "income" wording. I could also replace the three fields with an array indexed by tab. Renaming the ids would reach into the layout XML and into test code that looks views up by id, which makes a small clarity fix much larger. An array would change how other classes reach the pages and would hide the fact that page 1 is a different type, BillingListHolder, from the two BillingListPanel pages. Renaming the fields alone fixes the naming problem without changing structure.

The fields are package-visible and used outside this class, so those uses have to change with them. PageSwitchListener checks each page's expanded flag before calling runTask, so its three conditions need the new names. Its nearby comment still talks about "all, expense, income" and probably deserves a look in the same pass. BillingTest reads the fields directly. It awaits the expanded flags clearing, reads the items, and inspects each listView, so every reference there has to follow. Other classes that hold a page, such as the item-click callbacks, take the page object by parameter, so they probably need no edit, but I will check them by searching for the old names.

There are no behavioural edge cases because no logic changes. The one real risk is a mix-up during the rename, for example pointing monthTab at the phase list or swapping the index checks between the activity and the listener. Since indices 0 and 2 share a type, the compiler would not catch a swap between phaseTab and budgetItemTab. I need to keep index 0 as phaseTab, 1 as monthTab and 2 as budgetItemTab everywhere.

The existing tests already pin this down once they use the new names. Opening Billing must clear phaseTab.expanded, and its listView must show phase names. Switching to the month tab must clear monthTab.expanded, show rows such as the year-month titles, and fill the totals in the detail text views. Switching to the budget tab must do the same for budgetItemTab with budget-item names and the income-suffixed views. Opening a row on phaseTab must still lead to the right detail entries. If those pass, the rename preserved behaviour.